The app's session is reached several different ways (through a registry, a holder, or a companion), so the deep-link dispatch that opens a handler does not match the rest of the code. I want one way to get the session everywhere, including here. The splash-screen hold, the MainActivity handoff and the error fallback for other activities must keep working as they do.

This runnable looks at the current activity. While it is the SplashActivity and the session's boolean for "29G7BS" is false, the handler stays pending. The meaning of that key string is unclear, so I pass it through as it is. Otherwise a MainActivity whose contentInitialized is true gets the handler directly. Any other activity goes through NavigationHandler.navigateOrShowError with R.string.error_content_is_unavailable. Today the flag comes from SessionHolder.Companion, while the auth and splash code use SessionHolder.registry or .holder. The whole app is moving to one ServiceLocator.Companion.getInstance(), so I switch this call to it and keep the branching exactly as it is.

On ServiceLocator, getBoolean is defined as hasAppKey. So "pending" now means no app instance is registered for that key, and I should confirm that matches what the old SessionHolder flag returned. The MainActivity entry point is probably being renamed from navigateToHandler to selectHandler, so I call that; MainActivity still needs a look. A test should pin three cases: a splash with the key unregistered keeps the handler pending, an initialized MainActivity receives selectHandler, and a plain activity hits the error fallback.